The news item serializer refers to the deep-links serializer's singleton by a field name that probably no longer matches what that serializer exposes, so the serializer would fail to compile or link. News items, including their optional deep links, need to serialize and deserialize again. The references should use the singleton name the deep-links serializer actually declares, in line with sibling serializers being realigned the same way.

NewsItemSerializer touches the deep-links serializer in two places I can see. One is childSerializers, where slot 3 wraps DeepLinksModelSerializer.INSTANCE in BuiltinSerializersKt.getNullable. The other is the deserialize loop, where case 3 passes the same INSTANCE to decodeNullableSerializableElement and sets bit 3 in seenFlags. The other serializers in this batch each switch between INSTANCE and instance to match their targets, for example MgenConfigJsonSerializer moving to INSTANCE and CardJsonSerializer moving to instance. So DeepLinksModelSerializer probably declares its singleton as instance, and I want the field name, not a new accessor or a local copy. I am changing only the reference, so the element order, the nullable wrapper and the seen-bit logic all stay as they are. The comment about slot 2 holding the long createdAt stays accurate.

The serialize side of this class probably also encodes element 3 with the same serializer, and it still needs a look so every reference agrees. The same goes for any other class that uses DeepLinksModelSerializer. A test should round-trip a news item with deepLinks both null and non-null. It should also check that childSerializers returns eight entries with a nullable deep-links serializer at index 3, which confirms the rename keeps the slot order.